The T-Store manager's initialization routine and OpenReviewPage make extra local copies of their parameters, such as finalActivity and finalIsDevelopment, only so an anonymous Runnable can read them. This duplicates names and makes the code harder to read, since each value has two names. I would like the runnables to read the original parameters directly, the same tidy-up being done elsewhere in the plugin code. Behaviour must not change: the same plugin mode is chosen, and the review page or the not-installed toast appears exactly as before.

Right now the initialization method copies activity and isDevelopment into finalActivity and finalIsDevelopment before building tstoreRunnable. The runnable then picks the "development" or "release" argument for IapPlugin.getPlugin from those copies. OpenReviewPage does the same thing with finalActivity. That copy is used to call IsInstallTStore, startActivity and the Toast inside a runnable posted to a main-looper Handler. The copies exist only because anonymous classes capture locals, and that capture needs the value to be final or effectively final. The copies add no logic, so each value has two names for no reason.

I'll drop the copies and have the runnables capture the parameters themselves. In OpenReviewPage I'll mark the activity parameter final. That keeps the capture legal whatever language level the project builds with, and it matches how Initialize and OpenOfferWall already declare their parameters in AdPopcornKit. In the initialization method the runnable will read activity and isDevelopment directly. The method only assigns activity into m_activity and never reassigns either parameter in the part I touch. Still, I need to check the signature: either the parameters are already declared final, or the build targets a level where effectively-final capture compiles. If neither holds, I should add final there as well rather than keep the copies. Using the m_activity field inside the runnable is another option, but a field could change before the runnable runs, so capturing the parameter keeps the current semantics.

There is no functional change to test beyond compilation. A quick check should confirm that the development flag still selects the development plugin mode. It should also confirm that OpenReviewPage still launches the T-Store intent when the store is installed and shows the toast when it isn't.